The authentication timer handler doesn't compile against the current activity and view model. It reads a static field the activity no longer exposes and touches the view model's timer-running flow directly. It also calls an unclear method `h` to set that flow. The timer toggle should build and behave as it does now: reset elapsed time when enabled, then store the flag without losing concurrent updates.

The handler casts its target to AuthenticationTimerActivity and unboxes the Boolean argument. When the flag is true it resets elapsed time to 0 on the view model. It then loops reading timerRunning and writing the new value until the write succeeds, so that no concurrent update is lost. The trouble is the names it uses. It reads AuthenticationTimerActivity.initialValue and the field viewModel.timerRunning, and it calls timerRunning.h(...). The first two don't match the members the classes now provide, and I can't tell what h is. The MutableStateFlow import is also missing.

I'll read the activity's $stable static instead, the same way the other handlers touching these activities now do. I'll get the flow through getTimerRunning() and use MutableStateFlow.compareAndSet, which is the real API and keeps the retry semantics. The loop's behaviour and the elapsed-time reset for true stay as they are. A test should check that enabling resets elapsed time to 0 and sets timerRunning to true, and that disabling leaves elapsed time alone and sets it to false.